Bat's tuning numbers are hardcoded in its constructor, init and act: collision bound, gravity, ground line, starting position and the acceleration applied while the click is held. The same kinds of values are scattered as literals across the other roles and monsters. Tuning the game means hunting through each class. These values should be read from one shared place so balancing is done centrally and stays consistent.

Right now Bat sets its bound with the literals 5, 4, 98 and 58. It gives graAction a gravity of 668, a ground of 376-2 with y 40, and a start position of 120, 40. In act, while running and clicked, it adds 2523.5557 times delta to the speed. The 40 ground height also appears in Cerberus, Wolf, Zombie, Priest and Thorn. The 120, 40 start position is shared with Cerberus. So a single value like ground height lives in many places. I'm moving Bat onto the shared CP parameter holder, as the other actors are being moved. The per-role values go under CP.bat (boundx/boundy/boundwidth/boundheight, g, a). The shared ones go under CP.world.groundY and CP.role.groundX/groundY. That needs an import of CP. A local private constant in Bat would be simpler, but it wouldn't let the ground line be shared with the other classes.

The 376-2 first argument to setGround stays a literal, as it does in Cerberus. The 0.3f attack interval also stays inline for now. The CP fields must hold exactly the old numbers: bound 5, 4, 98, 58, gravity 668, acceleration 2523.5557, ground 40, start 120, 40. If they don't, the bat's physics change without anyone noticing. A test should build a Bat, call init, and check that its position, bound rectangle and gravity match the previous values. It should also check that one held-click frame adds CP.bat.a times delta to the speed.